When the phone pauses the game and then resumes it, startApp runs again and builds a new GameCanvas with a second game loop thread, throwing away the live screen. A resume should keep the existing canvas and its menu state. Background music should also be released when the MIDlet is destroyed.

Today startApp creates a local GameCanvas, makes it current on the Display, and starts a new Thread running it. The host calls startApp on first launch and again on every resume after pauseApp. So each resume puts a fresh canvas back on the splash screen and starts another game loop next to the old one, which still runs. I keep the canvas in a field and return early from startApp when it is already set. The original canvas stays current and its loop keeps running on the thread that the first startApp started. A flag would work too, but the field also gives later code a reference to the canvas. In destroyApp I release GameCanvas.backMusic before System.gc. I still need to check how backMusic is created and whether it can be null at destroy time.

The start test should launch, wait until the main menu appears, and then drive pauseApp and startApp through MIDletAccess. After a short sleep it should assert that Display still holds the same canvas instance and that the screen is still MainMenuScreen, not SplashScreen.